The bet-bubble code in the Longhu lottery fragment is hard to read and risky to change. Locals have names that say nothing, such as arrayList, arrayList2, i, imageView3, iArr, next2, inflate and command1. One local is even called dp2px, the same name as the helper it calls. Collections are raw and need casts, and fields are copied into throwaway locals just to null-check them. I want the totals, clearing and bubble-placement code to say plainly what each value is: pending bets, confirmed bets, empty bubbles, window location, horizontal shift. Behaviour must stay exactly the same.

The logic here is fine; the names are the problem. setupConfirmView finds the area key for a bubble. It sums getAmount over that area's list in betPreOrderList and its list in betOrderList, writes the converted total into tvMoney, and returns the view only when the total is zero. In the code these two lists are arrayList and arrayList2, and the running sum is i. So a reader has to work out from the map names which list is pending and which is confirmed. I'll call them pendingBets, confirmedBets and total, so the existing comment about "pending 20 and 50 plus confirmed 100 shows 170" matches the names.

onBetClear and makeConfirmView both copy ivConfirmCancel and ivConfirmSure into locals named imageView and imageView2, null-check them, and hide them. All of this runs on the UI thread, and nothing between the check and the call can reassign the field. So checking the field directly behaves the same and drops two meaningless names. I'm not pulling the shared hide step into a helper. That would add a new method, and the point here is renaming without restructuring.

onBetClear collects empty bubbles into a raw ArrayList and walks it with a raw Iterator, casting each item to View. It then removes each one through a local sparseArray alias of confirmViews. I'll type the list and iterator as View and name the list emptyBubbles, which drops the cast. I'll also index confirmViews directly. The two-pass shape stays as it is. The first loop indexes confirmViews by position through valueAt, so it must finish before anything is removed. Merging the passes or switching to a for-each over confirmViews would break that. clearAllConfirm gets the same typing treatment. The pending-chip loop's next2 becomes chipView.

In makeConfirmView, makeView becomes confirmView and iArr becomes location. The local dp2px becomes shiftX, because sitting next to DpUtil.dp2px calls it reads like a method. imageView3 and imageView4 become cancelView and sureView. The arithmetic has to stay exactly as it is. The right-edge test still compares location[0] plus 65dp against the screen width. The shift is still 8dp near the edge, and -width/2 plus 21dp otherwise. The top margin still subtracts 110dp and loRecorddheight. The left margin is still location[0] minus the shift, minus 8dp. makeChipLayout's inflate becomes chipView. The submit loop's command1 becomes bet, and the per-title summing into moneyMap is left alone.

One edge case to leave untouched: confirmViews.indexOfValue compares by reference and can return -1 for a view that was never stored. The comment already notes this. Renaming doesn't change how setupConfirmView handles it, and fixing it is out of scope here. The click listeners still call onBetClear and onBetPush through the outer-class reference. No other file is involved, since every renamed identifier is a local.

A test should show that nothing moved. Tapping an area twice should reuse one bubble. A bubble with 20 and 50 pending plus 100 confirmed should show 170. Clearing should remove only bubbles whose area has no confirmed bet, and should take pending chips off both loGameRoot and chipViews. clearAllConfirm should leave confirmViews empty and the bubbles gone from loContent. Only the latest bubble should show its cancel and confirm icons.